The NPS survey dialog is shown by building a fragment back-stack record by hand and calling internal methods with unclear names (doAddOp, g). It also reads the survey config's version field directly. This ties the code to library internals that can change or disappear. The dialog should be shown through the public fragment-transaction API, with behaviour left as it is.

Today LiveDataObserver returns early when configHolder.maxSupportedVersion is above 1. Otherwise it takes the support fragment manager from this$0. If that manager is non-null, it creates a BackStackRecord directly and calls doAddOp(0, it, "NpsStartDialog", 1), which adds the dialog with no container view under that tag. It then stores the result of an unclearly named method, g(), in integer. BackStackRecord and doAddOp are internal to androidx.fragment, so code that calls them breaks when the library changes. The public equivalent is beginTransaction() followed by add(fragment, tag) and commit(). commit() returns an int, so integer still gets a value. I also switch the field read to getMaxSupportedVersion() so the code goes through the accessor instead of reaching into the object.

The null-manager path stays as it is. integer.intValue() still fails when there was no manager, as the existing comment says. The other observers that use the same BackStackRecord pattern (QuiltStateObserver, DashboardDataRunnable and ActionConsumer) get the same treatment. A test should check two things: a version above 1 shows no dialog, and otherwise exactly one fragment tagged "NpsStartDialog" is added.